The report folder name and the ketone unit label are typed out as raw strings in several places, such as the export screen, the reports list and the records list. They should each be defined once, so the place that writes reports and the place that reads them cannot drift apart.

Right now getLocalExportDir builds the folder as external storage plus "/DiabetesReport", and the reports list builds its own path from "DiabetesReport" with File.separator. If either literal is edited alone, exports land in one folder and the list scans another. That list then probably shows its no-data view. The ketone column header in the export is built with "mmol/L.", and the records adapter appends that same literal. I'll point all of these at shared values on Constants: REPORT_DIRECTORY for the folder and MMol for the unit. The same file already holds RECORD_TAG, RECORD_STATUS_TAG and RATTING_BAR_TITLE, which are being handled the same way elsewhere.

The values must stay byte-for-byte identical to the old literals. If REPORT_DIRECTORY drifts from "DiabetesReport", folders from earlier exports stop being found. If MMol drifts, the header text of new exports changes. Whoever defines them in Constants needs to check that, and a test should assert both strings equal the old literals.